Tapping a banner in the advertisement pager can open two screens at once. When an ad's URL is a web link, the web page opens, and the handling for attribute and sid still runs on the same tap. A web-link tap should open only the web page, so each tap gives one clear destination.

The click listener in AdvertiseAdapter reads url and discribe for the tapped position. If url starts with "http", it starts WebActivity with url and title extras. It does not stop there. It goes on to read attribute and sid and runs the second check. The existing comment even says the two checks run independently, so one tap can start two activities. The cause is that nothing ends the listener after the web activity launches.

The smallest fix is to return right after startActivity in the web branch. I could restructure it as an if/else, but the code after the web branch reads attribute and sid and branches further. An early return leaves all of that untouched and still makes the web check win. I also update the comment to say at most one activity starts. Values read at click time still need to be non-null. A test should show that an http url launches only WebActivity, and a non-http url still reaches the attribute and sid handling.